Every paginated list screen repeats the same failed-load cleanup inside its onError handler. That cleanup stops the refresh and load-more indicators and steps a load-more's page back. The copies already differ in their comments and ordering and will drift further. I want one shared behaviour that every list screen uses, so a fix to it reaches all of them.

Right now the onError callback in Fragment_MakemoneyList calls setLoadingMore(false) and setRefreshing(false) on swipeToLoadLayout. It then decrements page when page > 1, so the next load-more asks for the same page again. LeaveMessageListActivity, Fragment_MyworksList, Fragment_QingjiaList, Fragment_Qiuzhu, Fragment_CouponList, Fragment_Notice, IntegralActivity and QuestInfoActivity all carry the same block, with slightly different comments. I'll move it into a static helper in CommenUtils. The helper takes the layout and the current page and returns the adjusted page. Each caller assigns the result back to its own page field.

I'm returning the value instead of trying to mutate the field because Java can't modify the caller's int in place. I'm not using a base-class method either, since the callers are split between fragments and activities.

The edge case is page 1 on a refresh. It must stay at 1 and never drop below. A test should check that page stays unchanged at 1, that page 3 becomes 2, and that both indicators end up off.